Every Robolectric screen test repeats its own copy of the app-start preamble: initialising the Facebook SDK, creating the default FirebaseApp with test options, and forgetting earlier tests' screens. The copies have drifted, and some also reset the dialog queue while others do not. Every test should begin from the same clean start, defined in one place.

In TheaterJobsTest the test method itself calls GraphStandIn.initSdk() and, if FirebaseApp has no apps yet, initialises one with the "readit-test" options. This stands in for what the libraries' init providers do in the packaged app. CatalogueJobsTest, RewardJobsTest, BrowserActivityTest and LogoActivityTest carry near-identical blocks. All of them clear ActivityTracker, and only CatalogueJobsTest nulls DialogManager.instance. Screens.onDevice also clears both, so whether a test gets a clean start depends on whether its path happens to reach onDevice. I plan to move all of this into a single Screens.freshStart() that does the SDK init, the guarded Firebase init, and both resets, and have every test call it before signing in.

Once freshStart owns the reset of screens and the dialog queue, onDevice no longer needs its copy. That matters for TheaterJobsTest, which never cleared ActivityTracker itself and probably relied on signIn reaching onDevice. So it must call freshStart before Screens.signIn, or leftover screens from earlier tests in the same process could leak in. The getApps check stays, so repeated calls in one process are harmless. The now-unused Firebase, GraphStandIn and ActivityTracker imports go. The existing tests are themselves the check: they should still pass when run together in one process, in any order.